The key-press callbacks on the licence-plate and parking-position screens name their key parameter `str`. That name says nothing about what the value is, so the handlers are harder to read. The parameter should get a name that says it is the key text being inserted. Behaviour must not change.

In the plate-binding screen, the `OnKeyBoardItemClick` handler on `carnumKeyView` takes the pressed key as `str` along with `isF`. When `isF` is true, the key replaces the text in `codeTextView`. Otherwise it is appended to whatever `numTextView` already holds. The comment notes there is no length cap and that length is only checked on confirm. The only problem is the name: `str` describes the type, not the meaning. I am renaming it to `item`, matching the `OnNumKeyBoardItemClickListener` wording, and updating the two places that use it. The branch logic and the comment stay exactly as they are.

The same listener pattern in the car-position screen also takes `str`, on `MiddleLineCarnumKeyView`. I am renaming it there too, to `insertText`, so both handlers stop using the vague name. A Java parameter rename does not affect the interface signature, so no caller has to change. A test would only need to confirm that `isF` keys replace the code letter and other keys append, the same as before.